The floating video popup fetches YouTube video details through an HTTP request built from classes with unclear names such as f.c.a.q.b, j_2 and h_2. That makes the networking code hard to read and maintain. The popup should make the same video-details request, with the same handling of the response and errors, but written against the standard Volley API so the code is understandable.

At present the request is a f.c.a.q.b built with method 0, the details URL, a j_2.b<String> success callback whose single method a(String) parses the body into playlistItems, and a j_2.a error callback whose a(f.c.a.o.f_2) does nothing. It is sent with h_2.a(context).a(stringRequest). The shapes match Volley one for one: StringRequest with a method int, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse(VolleyError), and queuing a request. So I'll move to those named classes, not wrap or rename the current ones. That keeps the body of the success handler and its try block as they are. I'm keeping 0 as the method, which is GET in Volley. The error handler stays empty on purpose, because a failed load should leave the popup as it is.

One difference is h_2.a(context). If it hands back a shared queue, then Volley.newRequestQueue(context) is not the same, because it makes a new queue on every call. That still works, but it may be worth a shared queue later. The sibling popup class makes the same request, so it needs the same change. Volley must be a dependency of the build, which still needs checking. A test should check that a canned response fills playlistItems and that an error callback changes nothing.